On the square tab, tapping "已加入" on a joined circle opens a confirmation dialog before leaving. If I dismiss that question with the back key, the join button stops responding, so I can't leave or even be asked again. Dismissing by back should work exactly like pressing cancel.

In RecommendCircleAdapter, toggleJoin clears the button's clickable flag on entry so a second tap is ignored. It sets the flag again only on the login redirect, on request success or error, or through the dialog's negative listener. CircleConfirmDialog wires that listener to the cancel button alone. Back cancels the dialog without calling it, so the button stays unclickable for good. I could re-enable the button in a dismiss listener inside the adapter, but that would also fire after the positive path, and every other caller would need the same fix. Instead I give the builder's dialog a cancel listener that calls the negative listener with BUTTON_NEGATIVE. Cancel covers back, and outside touch where that is allowed, but not a programmatic dismiss. Each caller gets the fix at once, including confirmAbortAdministrator in CircleDetailActivity, whose doc comment I update as well as toggleJoin's.

In SquareFragmentTest, after the leave dialog appears, I send back key down and up to its decor view and settle. The test then asserts the dialog is no longer showing. Tapping join again must open a new, showing dialog, which proves the button works again.